The GL shader passes reach their shader sources and default quad buffers through several differently packaged AssetLoader helpers. ImageFilter still depends on the render.gl copy. Every pass should get shaders, the default quad buffers and matrices from one shared GL helper, so the duplicated loaders can go away.

Right now ImageFilter's constructor takes its vertex and texture-coordinate buffers from AssetLoader.defaultVertexBuffer and AssetLoader.defaultTextureCoordBuffer. When raw is false it resolves shader names through AssetLoader.loadShader, importing com.calvinia.muscle.editor.render.gl.AssetLoader. BodyShapeRenderer does the same through a different AssetLoader, the one in gl.util. That means two parallel copies of the same statics. The GlUtils class in the gl package now exposes loadShader, defaultVertexBuffer, defaultTextureCoordBuffer, defaultMatrix and the quad buffers, so I point ImageFilter at it. I keep the same field names to make the swap one-for-one, rather than making ImageFilter extend GlFilter, which would change its structure.

The raw flag's meaning stays the same: raw sources are stored as they are, and names still go through loadShader. The leftover new RectF(...) statement is unrelated and I leave it alone. Other callers of the old render.gl AssetLoader probably exist and need the same switch before that class can be deleted. A test should check that a named shader resolves to the same source as before and that both buffers are the shared GlUtils instances.